This use case, which plays audio starting from a tapped cell, declares and builds its reactive chain with single-letter types and operators such as `e0`, `.i`, `.b`, `.a` and `.f`. Their meaning is unclear when reading the code. That makes the error-retry and the follow-up playback step hard to review or change safely. The code should state its RxJava types and operators by their readable names, as the neighbouring interceptors and repositories are being updated to do. Playback behaviour must not change.

Today `execute` returns an `e0<Response>`. If the cell's media id is 0, it toasts "歌曲id无效" and returns a null response. If no playable cells remain after filtering, it toasts "没有歌曲可以播放" and does the same. Otherwise it runs the song-action use case with `SongAction.PLAY`. Failures are fed through `IPlayErrorDispatcher.handleError` to decide whether to resubscribe. It then chains a `PlaybackSessionControl` execution and maps that result to `Response(response.resp)`. The logic is fine. The problem is that every type and operator name hides what it does.

From how each call is used, I can tell what it does. `e0` is a Single, `e0.b` wraps a value like `Single.just`, and `.i` receives a stream of errors like `retryWhen`. Inside it, `.b` maps each error to a publisher like `flatMap`. The outer `.a` chains another Single like `flatMap`, and `.f` transforms the value like `map`. I will import `io.reactivex.Single` and use those names directly. I won't add type aliases, because they would keep a second vocabulary alive, and the sibling files already move to the plain `io.reactivex` names. The method signature changes to `Single<Response>`, so callers and the overridden declaration need to agree. I still need to check that `useCaseHandler.execute` really returns a `Single` and that `handleError` returns something `flatMap` inside `retryWhen` accepts.

Tests should pin down the behaviour so the renaming provably changes nothing. A zero id should yield `Response(null)` with a toast, and so should an empty playable list. A failure should be retried only when the dispatcher's publisher emits. On success, the session-control `resp` should be wrapped in the final `Response`.